After closing the XMPP connection, the app cannot get it back: the old connection object stays assigned, so a later connect request sees a non-null connection and does nothing. Rapid close-and-reconnect sequences can also open duplicate connections. Separately, if fetching offline messages fails, presence is never set to online. Reconnecting after a close should work reliably.

Today closeConnection starts a thread that disconnects the `connection` field but never clears it. The connect path only spawns connect2 when `connection == null`, so once a connection has been closed it can never be rebuilt. The background thread also reads `connection` late, so it could disconnect whichever connection happens to be current at that moment, not the one that was being closed. I'll capture the connection in a final local at close time and disconnect that. Afterwards, under a lock on the manager, I'll null the field only if it still refers to the captured one, so a connection made after the close began stays. The connect thread rechecks `connection == null` inside the same lock before calling connect2, so two racing connect requests can't both connect. The outer null check stays as a cheap early exit.

In the offline-message routine, setPresenceState(0) sits inside the try, so any exception while reading or deleting offline messages skips it. I'll move it after the catch so presence is always set. Tests should check three things: close followed by connect produces a fresh connection; a connect that lands mid-close is not nulled out; and presence is still set when offline retrieval throws.